SavedStateCreator stores its selector in a field called `a`, which says nothing about its role. The switch in createFromParcel and newArray, and the error message, are hard to follow as a result. It should read as a kind, matching the neighbouring classes that are being renamed the same way.

SavedStateCreator takes an int in its constructor, and its own doc comment and parameter already call that int a kind: 8 is BottomSheetSavedState and 12 is ExtendableSavedState. It stores the value in a public final field named `a`. Both createFromParcel and newArray switch on `a`, and the default branch throws IllegalStateException with "No parcelable for kind " plus `a`. The behaviour is fine; only the name hides the meaning. The same cleanup is going into ResultDelivery, whose fields become kind, listener and task, and into ColorHolder. Renaming the field to `kind` keeps it consistent with ResultDelivery, whose selector is also named kind.

The field is public, so any outside reader of `SavedStateCreator.a` would break. I still need to search the project, including the tests, for such reads. The constructor signature, the cases, the returned types and the message text all stay the same. A test could build the creator with 8 and with 12 and check that newArray returns arrays of the right type. It could also check that any other kind throws with the kind number in the message.